When notes are synced between the secondary and primary note stores and the primary store cannot be loaded, the sync crashes instead of stopping cleanly. It should skip the merge in that case and let the normal fetch path report the failure.

In NoteStoreSync, the sync reads the secondary PlayerNote through saveNotes and then calls primary.saveNotes(token, keys).getItems().get(0) without any check. AbstractNoteStore.saveNotes returns an empty item list when its store could not be loaded. So get(0) on the primary throws once the primary store is missing. Until now that empty result also came with a default Status, so callers had no way to tell it apart from success. Alongside this, saveNotes now returns GENERAL_ERROR when there is no store. That lets me keep the primary Result, check getStatus().isSuccess(), and return early without merging.

I prefer the status check to testing items for emptiness because the status states the failure outright. The comment notes that fetchNotes reports it, which I should confirm. The secondary read still calls get(0) unguarded, so I need to decide whether it wants the same guard. A test should give the sync a primary store that fails to load and check that nothing is thrown and no merge happens.